TagsFragment builds a throwaway database helper in onCreate that nothing uses, right after opening the real DatabaseAccess connection. This is leftover clutter that confuses readers about which object owns the database. Remove it as part of a wider tidy-up of the fragments, with behaviour unchanged.

In TagsFragment's setup, I create mDatabase as a DatabaseAccess, open it, and then call new DatabaseOpenHelper(getActivity()) without keeping the result. The fragment never refers to that object again. It only suggests a second database path that doesn't exist, and it pulls in an import used nowhere else here. I'm removing the statement and the import rather than storing the helper in a field, because all database work here already goes through mDatabase. The comment about reopening it in onResume and closing it in onPause and onDestroy stays as it is.

Before I drop it, I want to check that the DatabaseOpenHelper constructor has no side effects the fragment depends on. If it only builds a helper, the first getReadable or getWritable call from DatabaseAccess still handles create and upgrade. A test should confirm that tags still load on first launch with no database present.